The comments in the custom JZ video player classes describe behaviour with raw numbers: "currentScreen is 1", "state 3", "state 5". They also quote "URL_KEY_DEFAULT" as a literal string. The code beside them uses named constants such as SCREEN_WINDOW_LIST and CURRENT_STATE_PLAYING. A reader has to look up what each number means and may get it wrong. The comments should describe the behaviour in the same terms the code uses, and should say nothing about the values.

In MyJZVideoPlayerControl, onStatePlaying mutes through setVolume(true) only when isSilencePattern is set and currentScreen == SCREEN_WINDOW_LIST. The touch-up handling toggles the controls on a plain tap, meaning neither mChangePosition nor mChangeVolume is set, only on that same list screen. stop() pauses when currentState == CURRENT_STATE_PLAYING and otherwise releases all videos, printing any exceptions. start() resumes when the state is CURRENT_STATE_PAUSE and otherwise sets up video_url again and clears saved progress. The comments over all of these give the conditions as "1", "state 3" and "state 5". A reader would have to map those back to the library's constant values.

I could keep the numbers and add the constant names in parentheses, but that still puts values in the comments that could drift from the library. I would rather describe the meaning: "on the list screen", "while playing", "a paused player". The constants in the code already carry the exact identity. For URL_KEY_DEFAULT I drop the quotes so it reads as the constant's name rather than a string literal. The fragment that builds the URL map is also switching from the literal string to JZVideoPlayer.URL_KEY_DEFAULT, so quoting it here would be misleading.

The same wording should be applied to MyJZVideoPlayerVol and MyJZVideoPlayerNew, which have copies of these comments. In MyJZVideoPlayerNew, updateStartImage also names states 6 and 7, and those become completion and error. None of this changes behaviour, so there is nothing new for a test to pin down. I only need to check that each reworded comment still matches the condition it sits above.